The quick-bet screens take a model called BetSlipInfos, even though it describes a quick bet and not the bet slip. Rename it to QuickBetInfos throughout the quick-bet UI so the type name matches what it models. Readers will then stop confusing quick-bet state with bet-slip state.

DialogContentInvoker holds the quick-bet model in its public `host` field next to a FreebetInfos `shape`, a dismiss callback, an enabled flag, a modifier and the changed flags. That model is typed as BetSlipInfos and imported from app.quickbet. The data is quick-bet state, and the same name is used by the composables (showQuickBetWaiting, showQuickBetBetButton) and by the wrapper and action classes that capture it. The fix is a straight type rename to QuickBetInfos. In this class only the import, the field type and the constructor parameter type change. The field keeps the name `host`, so assignments and field order stay the same.

The wrapper and action classes name their fields betSlipInfos, and those I rename to quickBetInfos. The rename has to reach every user at once or the build breaks: DialogSlotInvoker, ComposeEventWrapper, ComposeOddsWrapper, ComposeSelectionWrapper, StakeChangedAction and the Kotlin composables. BetSlipComponents.BetSlipSection still needs a look, because it is probably declared against the old type. No behaviour changes, so a compile plus the existing UI tests should be enough.